Finishing a sale can leave things behind when the payment or the online save does not go through. If the card payment app is cancelled and returns no transaction, the finish screen crashes when it tries to show a message, instead of recovering the way it does after a refusal. If the server rejects the sale, the unpaid sale must not stay stored locally, or a second press of finish builds on it and produces a duplicate. In both cases the operator should see a message, the loading dialog should close, no sale should remain stored, and the next attempt should start fresh.

In FinalizarVenda, processaRetornoPagamento saves the sale only when the TransacaoPosTef is non-null and successful. Every other result goes to the else branch, which calls transacaoPosTef.getMsg() for the toast, closes alertProgress and deletes the local row. A refusal carries a message, so that path works. A cancel in the payment app returns no data, which probably gives a null transaction, and getMsg() then throws. The loading dialog stays open and the unpaid row is never deleted. The fix is to fall back to "Pagamento não realizado!" when the transaction is null, so the rest of the else branch runs as it does for a refusal. I only need a null check there; the success and refusal paths stay as they are.

The test for this belongs in pagamentoPosTefRecusadoMostraMensagemENaoEnvia, right after the existing checks on the refusal. The screen should be usable again at that point, so I click finish a second time. I wait for the payment request, then deliver RESULT_CANCELED with a null intent through receiveResult and idle the main looper. The assertions are the same as for the refusal: the toast text, the latest dialog no longer showing, and retornaUltimaVenda returning null. The loop that waits for an intent with IntegracaoService.ACAO_PAGAMENTO is now needed in two places, so I move it out of pagaNoCredito into a helper. The helper keeps filling the pedido field, because the callers read requestCode and intent from it.

The second scenario is the server rejecting the sale. In the test I clear the fake api's "tokens" so the save is refused, press finish, and wait for a toast that starts with "Erro ao salvar venda online". Then retornaUltimaVenda must be null, so a second press has nothing to add to. I match only the start of the toast because the rest of the text probably carries the server's error, and I don't want the test tied to it. I still need to confirm that the salvarVendaApi failure path actually deletes the local row. If it doesn't, this test will expose it and that path needs the same cleanup as the payment refusal.

While I'm at it, a few other spots leave a progress dialog open after an error. The catch around finishing a sale, the catch in MovimentoAbrir, the NFC-e cancel paths and fechaMovimentoOffline in DialogAcaoVenda should all dismiss alertProgress before moving on. DialogImprimirVenda should dismiss itself on "yes" so it doesn't stay under DialogVendaConcluida.

The observation broadcast receiver also needs attention. It currently calls carregaObjetoVenda, which re-reads venda and totalVenda from the launching intent and drops any discount or addition already applied. It should copy only the observation from the broadcast's venda onto the current one. Deleting a configuration should also require a non-null id, not just a non-null object.